On the favorites tab, paging is broken. Every time favorites load, the adapter's whole list is replaced, so "load more" swaps the visible items for the next page instead of adding to them. Coming back to the tab, resuming the screen, or deleting items can also ask for a later page rather than starting again. Refreshes should show the first page from scratch, and load-more should add to what is already listed.

Right now the favorites success callback always calls favoriteAdapter.setNewInstance(t), then loadMoreComplete(), then increments pageIndex. pageIndex only ever goes up. So the second load asks for page 2 and replaces the list with it, and later refreshes keep asking for higher pages. The refresh paths are setUserVisibleHint when the fragment becomes visible, onResume while userVisible, and DeleteFavoriteDataSuccess. They all call loadFavoriteData() without resetting anything, so a "refresh" after some paging probably fetches a page past the data the user expects.

My fix is to treat pageIndex as the single signal. Each refresh path sets pageIndex to 1 before calling loadFavoriteData(). In the success callback, if pageIndex is 1 I replace the list with setNewInstance, and otherwise I append with addData. The increment stays after a successful response, so a failed request does not skip a page. I'd rather not add a separate "isRefresh" flag, because pageIndex already decides what gets requested, and keying on it keeps the request and the merge consistent. I also store the totalCount argument in the field. The load-more handling elsewhere can probably use it to decide when to end loading, and that still needs a look. History requests stay fixed at page 1 with 20 items and are not touched.

One edge case: a refresh can overlap with an in-flight load-more response. Checking pageIndex at response time may then misclassify that response, but I'm accepting that for now. Tests should pin down a few things. A first load replaces the list and leaves pageIndex at 2. A second load appends. A resume, a visibility change, or a delete resets to page 1 and replaces the list again.